The round-screen observer for skeet and trap, like several other screen observers, does its null checks and its "viewModel not initialised" failures through a small helper with cryptic names such as `u` and `d`. Nobody reading these observers can tell what each call does, what it throws, or why there is a `throw null` after it. I want these observers to use the standard Kotlin runtime null-check helpers for the same checks. Behaviour, messages and navigation should not change, but the code should say what it means and no longer depend on that opaque helper.

Right now `SkTrRoundObserver` handles five one-shot events, chosen by kind: a delete confirmation, back navigation, editing a round, opening the upgrade screen, and showing a message. Each branch does the same thing. It skips a null value, reads `this.fragment.viewModel`, and when that field is null it calls `w_2.u("viewModel")` followed by `throw null`. When it fetches a `NavController` from `NavHostFragment.findNavController`, it passes the result to `w_2.d` with the text "NavHostFragment.findNavController(this)". The names `u` and `d` tell a reader nothing. Judging by the arguments, one reports an uninitialised property and the other checks that an expression value is non-null. I have to infer that instead of reading it.

The need is readability, and dropping a dependency on `j1.w_2`, whose purpose is unclear. The Kotlin runtime already has named equivalents. `Intrinsics.throwUninitializedPropertyAccessException` fits the `viewModel` case, and `Intrinsics.checkNotNullExpressionValue` fits the controller case. The call sites in the other observers match the same shapes. `EditProfileObserver`, `SignInObserver` and `NewEventObserver` also use `w_2.g(x, "this$0")` for parameter checks, which becomes `checkNotNullParameter`, and `w_2.f` for another expression check. `SignInObserver` throws `v0_2(4)` where a when-branch has no match, which becomes `NoWhenBranchMatchedException`. So this is one mapping applied across all of them, not a rewrite of this file alone.

I could restructure the branches instead. For example, I could read the view model once at the top, or replace `throw null` with a plain `IllegalStateException`. I'd rather not. The per-branch lookup and the `throw null` after the call keep the existing control flow. The `throw null` is only there so the compiler sees the branch end, and it is reached only if the helper returns, which the Intrinsics call never does. Keeping the structure identical means the only thing that changes is which method is named, and that keeps the change easy to review.

Edge cases are about preserving behaviour. Null events must still be ignored, and the resets such as `isLoading().setValue(null)`, `getDeletedFlag().setValue(null)`, `getRoundToEdit().setValue(null)` and `getMessageLive().setValue(null)` must still run after the action. The message strings passed to the checks, "viewModel" and "NavHostFragment.findNavController(this)", stay word for word. One thing still needs a look: whether `w_2.u` threw the same exception type as `throwUninitializedPropertyAccessException`. If it threw something else, anything catching that type would now behave differently. The ordering in the upgrade branch also stays as it is: navigate first, then log.

Beyond the four observers I know of, every other use of `w_2` and `v0_2` in the project needs to be found and converted the same way. Once nothing references them, they can probably be removed. I should also confirm that the Kotlin standard library is on the compile classpath for this module. It probably is, but the import has to resolve.

A test should pin the failure path and the happy path of one branch. For the failure path, with `viewModel` left null, delivering a non-null value to any kind should throw `UninitializedPropertyAccessException`, and its message should mention "viewModel". For the happy path, with a view model set, delivering `Boolean.TRUE` to the back-navigation kind should call `navigateUp` and leave the deleted flag null afterwards. Delivering null to any kind should do nothing and throw nothing, even when `viewModel` is unset.